The service-price parsing in the order screens stores each area band's raw price text in variables named q1 through q4. The names give no hint of which band each string belongs to, and the same code appears in several activities. Rename these locals so each one says which area band it holds, and keep the parsed prices and the behaviour exactly as they are.

When the price response comes back with code 10000, the handler reads four strings from the "result" object under the keys "小于100", "100-149", "150-199" and "大于200". It drops the first two characters of each and passes the rest to Integer.parseInt, storing the results in fields such as priceUnder100 and priceOver200. The temporaries q1 to q4 say nothing about which key they came from, so a reader has to match each one against the getString call by eye. I am renaming them to match the band they read: textUnder100, text100To149, text150To199 and textOver200. The "text" prefix keeps the raw string apart from the parsed int fields. Only names change. The keys, the subSequence(2, …) offset, the casts and the assignment of zong to priceUnder100 all stay as they are.

The same block sits in at least two other activities, so I am applying the same names there to keep the three consistent. One risk is already noted in the comments: a non-integer remainder throws NumberFormatException, which the JSONException catch does not handle. I am leaving that as it is, because this is a pure rename and should stay one. A test should check that, for a sample response, every band price still parses to the same value as before.